The view binding classes and view holders look up view IDs through a nonstandard `R.ViewIds` nested class instead of the usual `R.id`. The generated resource class probably exposes IDs under `R.id`, so these references are likely to break the build and confuse readers. Every view ID lookup should use the standard `R.id` form.

Right now `LayoutFullScreenPlayFragmentBinding.bind` imports `sg.selsavik.R.ViewIds` and reads `ViewIds.full_screen_video_container` and `ViewIds.video_player` before each `ViewBindings.findChildViewById` call. Other classes do the same thing, either through that import or through the qualified `R.ViewIds.x` form, and `TimeHolder` uses it in a `@BindView` annotation. The odd nested name is unclear in origin. The conventional place for IDs is `R.id`, so I am switching every reference to `R.id.<name>`. I am not adding an alias class, because that would keep the nonstandard path alive. The file already imports `sg.selsavik.R`, so I only drop the `ViewIds` import. Where a file lacks that import, as `TimeHolder` does, I add it.

The lookup order and the `missingId` break behaviour stay as they are. Only the source of the int changes, so the error still names the first missing view. I still need to grep the project for any leftover `ViewIds` use. A compile of the affected modules, plus inflating each layout through its `bind` method, should confirm that the IDs resolve.